When posting a message, if the server's reply can't be read or comes back with a failure code, the progress dialog stays open and the user gets no feedback. Instead, the dialog should close and a "网络状态不佳，请重试" toast should appear, with the typed text kept so the user can try again.

Today the message screen's TaskHandler parses the reply into a Response and only acts when the code is 1: it dismisses the progress dialog and clears the suggestion, contact and phone fields. Any other code falls through silently. A parse failure lands in the catch block, which only prints the stack trace. Either way the dialog stays up over a screen the user can't use. I'll add an else branch and extend the catch so both dismiss progress and toast the retry message. Only the success branch clears the form, so the text survives for a resend. The advice activity has the same silent catches. Those get the toast too, and the parse-failure path there also sets dataType from the intent. That way a later post chooses the logo the same way it would after a readable reply.

In MessagesTest I'll use StartTest.withReply to feed "<html>" and then a reply with code 0. After each, I'll check that the dialog is not showing. The first should produce the toast. The refusal should leave the edit text holding what was typed. I'll re-read the stored count before the real send.